The mail delete endpoint mishandles bad input. A request with no Content-Type header fails before it gets a proper 406 answer. A body that can't be processed, such as a top-level JSON array or scalar, comes back with an empty response and no error status. Clients need a clear failure status and a JSON error message so they can tell what went wrong.

Right now the servlet calls `strContentType.startsWith("application/json")` on the value from `request.getContentType()`, which can be null when the header is absent. So a header-less request throws instead of getting the 406. I'll check for null first so it falls into the same branch: `sendError(406, ...)` plus the JSON message.

The second problem is the catch block. Casting the parsed body to `LinkedHashMap` fails for arrays and scalars, and any other exception in that block lands in the catch too. The catch only prints to stdout and then writes `strJSONResult` as it stood, which the existing comment says leaves the body empty. I'll set status 500 there and assign a fixed JSON message to `strJSONResult`. The existing `out.print` after the catch then emits it, and I won't add a second write path. This also covers parse errors, not just the cast. I'll update the comment to match.

Tests should cover two cases. A missing Content-Type should give 406. A top-level array body should give 500 with the failure message.